The RAM Ant tasks refuse any Ant that is not 1.7.x. Today the version check treats 1.8.0, 1.10.x and every later release as unsupported. With failOnError left on, that error stops the build, even though these newer releases are fine. Only releases older than 1.7 should be rejected, and 1.7 or later should pass quietly. Some tasks may need a newer Ant than others, so the minimum should be something a task can state for itself. A missing ant.version should also be reported, not crash the task.

Right now checkAntVersion reads the project's ant.version property and looks for the substring "1.7." anywhere in it. Its own comment says "1.8.0" is reported just like "1.6.5", so the check works as an exact-minor match, not a minimum. LoggingUtil.error throws a BuildException unless the owning task has failOnError set to false, so on any modern Ant the task fails before doing anything. If the property is absent, v.indexOf throws a NullPointerException. Widening the substring test to a few more versions would only push the problem out to the next release. The version has to be compared as numbers.

I'll pull the first dotted number out of the text with a regex. That handles both "Apache Ant version 1.7.1 compiled ..." and "Apache Ant(TM) version 1.10.14 ...". Then I split both it and the minimum on dots and walk the parts. At the first part that differs, a lower installed number is reported, and either way the check stops there. If every part of the minimum matches, it passes. The minimum is written as "1.7." or "1.8.", and split drops the trailing empty piece. A missing property or text with no number counts as -1 for each part, so it is reported rather than crashing. I'm making this a public static method that takes the minimum and the Task, and the existing instance method delegates with "1.7.". That way any task can require a later release without copying the logic, and the message key Ant.UnsupportedAntVersion stays the same.

Tests should check with a minimum of "1.7." that 1.6.5 is reported while 1.7.1, 1.8.0 and 1.10.14 pass. With "1.8." they should check that 1.10.14 passes and 1.7.1 is reported. A missing ant.version should produce the error (or a log entry when failOnError is false), not an exception.